The layout-node setup code in the filter panel and several other composable screens applies measure policies, resolved composition locals and modifiers through our own `runtime.ComposeUpdater` helper, not through the Compose runtime's own node updater. That leaves a parallel, project-specific path for something the runtime already provides, and every screen has to know about our wrapper and its argument order. I want these node-property writes to go through the standard Compose runtime updater everywhere, consistently across screens. Rendering and recomposition must behave as they do today.

Today, in `FilterPanelContent` and its sibling composables, each hand-expanded layout node follows the same sequence. It starts the node or reuses it with `composer.useNode()`, then sets the measure policy, then the resolved composition locals, then conditionally the composite key hash, then the modifier. The three unconditional writes all go through `ComposeUpdater.set(composer, setter, value)`, where the setter is a `Function2` taken from `ComposeUiNode.Companion`. The key-hash write is separate. It is guarded by `composer.getInserting()` or by a mismatch against `composer.rememberedValue()`, and it is delegated to `ComposerHelpers`.

The runtime already ships `androidx.compose.runtime.Updater` with a `set` entry point for exactly this job, so our wrapper duplicates it. I'd rather depend on the runtime's own updater than keep a project-local one that every screen has to import. In this file that means swapping the `runtime.ComposeUpdater` import for `androidx.compose.runtime.Updater` and rewriting each call site. The three layout blocks in the file all need it: two single-node blocks and one block with an outer and an inner column.

The one real hazard is argument order. Our helper takes the setter before the value. `Updater.set` takes the composer, then the value, then the setter block. Every call has to be flipped, not just renamed. In the block that hoists the setters into locals (`setMeasurePolicy`, `setCompositionScope`, `setModifier`), the inner column reuses those same locals with `sheetState`, `innerCompositionScope` and `innerModifier`. Those need the same reordering, with the value first and the hoisted setter last. Passing a value where the setter belongs would be wrong, and the compiler probably won't catch every such mistake if the parameters are loosely typed. So I'll check each call by hand rather than trust a bulk rename.

I'm deliberately leaving the key-hash path alone. It still goes through `ComposerHelpers.applyKeyHash` under the inserting-or-changed guard. `Updater` has its own conditional form for that case, but switching it would change the comparison logic. It's outside what I want to touch here. The `startReplaceGroup` keys, the distinct group key in the second single-node block, the comments about slot stability and the `useNode` branches also stay as they are. Only the writer of the three unconditional properties changes.

The same pattern exists in other screens, such as `ComposeContent`, `OrderActionContent` and the row-item composable, so they get the identical import swap and reordered calls. After that, `runtime.ComposeUpdater` probably has no callers left. I still need to search the project before deciding whether to delete it, because a stray caller would break the build.

For verification I want tests that compose each affected screen, plus an update pass that pins down the node state. The measure policy and modifier must actually be applied. In this file, the inner column of the filter panel must center its icon and label. Toggling the blank and non-blank states in the filter panel must recompose without slot shifts or crashes. On recomposition with unchanged inputs, nothing should be rewritten spuriously. A swapped argument would most likely show up as a failure or wrong layout on first composition, so simply rendering every touched layout block at least once catches most of the risk.